The binding base classes import the lifecycle helpers `observerWhenCreated` and `observerWhenDestroyed` under different local aliases. The aliases include `observeWhenDestroyed`, `observeActivityWhenDestroyed`, `doOnCreate` and `doOnDestroy`. Each file reads differently, so calls are harder to trace. The helpers should be called by their real names everywhere.

Right now `LifecycleViewBinding` imports `app.lifecycle.observerWhenDestroyed` as `observeWhenDestroyed` and calls `lifecycle?.observeWhenDestroyed { clearBinding() }` in its init block. The sibling classes rename the same helpers differently. `ActivityViewBinding` imports `observerWhenDestroyed` twice under two aliases, one for the Lifecycle receiver and one for the Activity receiver. `FragmentViewBinding` uses `observeWhenCreated`/`observeWhenDestroyed`. `FragmentDelegate` uses `doOnCreate`/`doOnDestroy`. Nothing behaves differently because of the aliases. They only hide that every class calls one pair of functions, and searching for a helper's callers misses the renamed ones.

I drop the `as` clauses and call `observerWhenDestroyed` and `observerWhenCreated` directly in all four classes. A shared wrapper or one agreed alias would only add another layer of names. In `ActivityViewBinding`, a single import covers both receivers, since overload resolution picks by receiver type; I still need to confirm both overloads live in `app.lifecycle`. The null-lifecycle case in `LifecycleViewBinding` is unchanged: with no lifecycle, nothing is observed and callers must call `clearBinding()` themselves. The existing clear-on-destroy behaviour in each class should still hold.